The fragment's view binding looks up its three views through the `binding.ViewFinder` helper. Other `_ViewBinding` classes call `ViewFinder` from different packages or an unclear `c_2.b`, some with the non-required lookup. Every binding, including this one, should use the same ButterKnife helper so all behave alike and depend on one library.

Right now `IndexMyFragmentCollect_ViewBinding` fills `rv`, `dwRefreshLayout` and `loadingLayout` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It passes the source view, a numeric id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookups belong on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That makes it a swap of the import and the receiver, with ids, descriptions and types left exactly as they are. Its class comment promises a required view for each lookup, so I keep the required variant.

I'm not introducing a local wrapper or keeping `ViewFinder` as a shim. That would leave the split in place across the other bindings. Several of those use `findViewAsType` or `c_2.b`. For any that used the non-required form, moving to the required one may change what happens when a view is missing, and that needs a look. Whether `binding.ViewFinder` has callers left is still to be checked before it is deleted. A test should inflate the layout and assert each field is set to the expected type.